The test sources have gathered small hygiene problems. Some tests spell out fully qualified class names inline where a plain import would read better, and others carry unused imports or dead fields. Tidy them so the tests read cleanly and compile without warnings, with no change in behaviour.

In FrameLayoutTest, the loginIdsAndServerTokens test writes com.mivetec.esframework.core.ClientType.ANDROID and com.mivetec.esframework.core.ClientType.IOS in full inside its assertions. That makes the lines long and hides what they check: a login ID is the client-type number joined to the user ID, and "_0" stays the server token. Nothing stops a normal import, so I'll add an import for com.mivetec.esframework.core.ClientType and use the short name. I should first check that no other ClientType is already imported or declared in this file, because that clash is probably the only reason the full name would have been needed. The expected strings "2#alice" and "_0" stay as they are.

I'm doing the same cleanup across the other test files in one pass. In MessageBusTest, the inline java.util.concurrent.ExecutionException in the catch becomes an import. I'm also removing the unused List and Future imports from two other tests, and the Recorder's requested field, which is written but probably never read. No behaviour changes, so the existing tests should still pass unchanged.